The factory that supplies the public API job refers to its return type through an unclear, meaningless name, `c2_2`, imported from kotlinx.coroutines. This makes the DI wiring hard to read and check against the module that builds the job. It should plainly state that it produces a coroutines `Job`.

Right now `PublicApiJobFactory` implements `Function0<c2_2>`. Its `invoke` resolves the `DiagnosticEventRepository` from the registry under an empty name and passes it to `module.publicApiJob`. The module's `publicApiJob` returns a `Job` (a `SupervisorJob`), so the factory's declared type should say `Job` and match. The sibling show-scope provider resolves the public job under the "public_job" key as a `Job`. If this factory still used `c2_2`, the names would disagree across the DI package, and the code would probably not compile unless `c2_2` is a real alias.

I swap the import to `kotlinx.coroutines.Job` and change the supertype and the `invoke` return type. The service key and the cast stay exactly as they are. The other providers that still use names like `k0_2` or `o0_2` need the same look, so I will check them. A test should resolve the job through this factory and assert that it is a `Job`. It should also check that the show scope built from it is cancelled when that job is cancelled.